The teacher-info fragment's status view is set up through a config builder imported from the package `ma`. That import does not point to the status-view library the project now uses. The fragment should build its status-view config from the shared library's builder, matching the other screens, so it compiles and behaves the same way they do.

At the moment, HeartTeacherInfoFragment imports StatusViewConfig from `ma`. When the fragment has arguments, it passes `new StatusViewConfig.Builder().build()` to `rootView.statusView.a(...)` and then sets the loading, empty and error layouts. Other screens import the same kind of builder from one of three packages: `statusview`, `app.widget` or `ma`. The fix is to use one library type everywhere, `com.shehuan.statusview.StatusViewBuilder`. I'll replace the import and keep the same builder call with default settings, so the config should come out as before.

I'm keeping the call to `a(...)` even though some screens call `setConfig(...)`. It is unclear whether these are the same method under two names, and renaming it here falls outside this fix. I still need to confirm that the status view field's class accepts a StatusViewBuilder through `a`. A test should check that the fragment inflates and shows the loading view when its arguments are present.